Our link tests start the receiving activity directly by its class, so they still pass when the manifest no longer routes a link to that activity. The game's deep links and the Alipay mini-program return links should use the app's own package-based schemes. Tests should open these links the way a browser does, so a broken or missing intent filter fails the build instead of surfacing on devices.

Today `Host` can only fake a WeChat answer by building a known entry activity. The deep-link test builds `MainActivity` with a `catchfish://` intent, and the Alipay test builds `AlipayMiniProgramCallbackActivity` with an `alipays://` intent. Neither test asks the package manager who handles the link, so the intent filters go untested. The schemes are moving to `com.brinoza.catchfish://` and `com.brinoza.catchfish.alipay://`, and I want the tests to prove those filters exist. I'll add a helper in `Host` that takes a link and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the intent with MATCH_DEFAULT_ONLY, because a browser launch also needs the DEFAULT category. It then sets the resolved class on the intent and returns an `ActivityController` for that class, loaded by name.

Returning the controller rather than a created activity lets the deep-link test call `setup()` and later `newIntent()`. That test should also assert the result is a `MainActivity`, so a link can't quietly land on the wrong screen. If nothing matches, `resolveActivity` returns null and the helper throws, which is the failure I want. In the same spirit, the Douyin test should answer to the caller package and entry named in the request, through `DouYinOpenApi.KEY_CALLER_PACKAGE` and `KEY_CALLER_ENTRY`, instead of hard-coding `DouYinEntryActivity`.